Resuming an interrupted update download can produce a corrupt APK. If the server ignores the range request and sends the whole file again, the client still appends it to the partial file. The result is an oversized, broken installer. A resumed download should always end as a valid, correctly sized APK.

Right now any response of HTTP_OK or HTTP_PARTIAL is treated the same way. When isContinue is true, the file is opened with FileOutputStream(apkFile, true), which appends. totalLen is also computed as conn.getContentLength() plus downloadPoint. A 200 response means the server sent the full body and did not honour the range, so appending doubles up the data. Adding downloadPoint also inflates the total length used for progress.

The fix belongs at the point where the response code is known. When the code is HTTP_OK, I reset downloadPoint to 0 and open the stream in overwrite mode even if isContinue is set. Only a 206 keeps the append path. The alternative would be to clear isContinue, but that flag also picks the "继续" versus "开启" notification text, so I leave it alone. Progress math downstream probably relies on downloadPoint, so it still needs a look. A test should fake a 200 on a resume request and check that the final file size equals the content length.